At startup the game does not bring back the player's stored options or the full-version status bought earlier, so the settings saved last time are not in effect at launch. On launch, the saved options and the stored purchase should apply before the rest of the game comes up.

Right now the canvas setup creates the random source and the text table and sets the language. It then builds the audio, the scene renderer and the 3D graphics. At no point does it reset Codec's in-memory state or read anything from storage. Game.fullVersion is therefore never set from what the player stored. I want startup to call Codec.newGame() first, so the defaults are in place. Then a Transfer loads the stored options, and Game.fullVersion takes its value from that stored data. The load has to come before new Audio(), because the audio setup probably depends on the sound option that is read here. The MIDlet's resume path now checks soundOn, so other places that read the sound setting still need a look.

An important edge case is a first run with nothing in storage. The load must then leave the defaults untouched, and the game should stay in its limited version. A test should cover that case: with empty storage, fullVersion is false. With a stored purchase, it is true after startup.